Every call that opens the app's shared preferences file (Model.PREFS_NAME) passes a bare 0 as the mode. Readers cannot tell what access that grants. I want each call, in every activity and in the Model service, to state the private mode by name. Behaviour must not change.

Here, WishDetailsActivity checks whether the "HELP4" key exists to decide whether to show the help overlay. Before adding the overlay it writes that key with commit(), and both calls open Model.PREFS_NAME with mode 0. The same literal appears in SearchActivity, FriendsActivity, ProfileActivity, UsersListActivity, SettingsActivity, MainActivity and the Model service. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken; the problem is only readability. Using the named constant makes the intent explicit and matches Android convention. The constant is reachable unqualified because every one of these classes extends Context, through BaseActivity or Service.

I am not wrapping the lookup in a shared helper. That would be a larger refactor, and this change should stay mechanical. I do need to find every remaining literal 0 passed with PREFS_NAME, including the tail of MainActivity around "HELP1". A test only has to confirm that the preferences are unchanged: "HELP4" is still written once, and the overlay is still not shown on a second open.